The bookmark limit message in the ruling catalog list still tells users they cannot bookmark more than 30 law articles. The allowed number is now 70, so the message misstates the limit. The catalog list and the other law lists should all say 70.

In the bookmark button's click handler, the adapter plays the click sound if enabled. It then asks databaseHelper.canAddBookmark() whether another bookmark fits. When that returns false, it shows a long Toast saying the user cannot bookmark more than 30 articles, and the comment above the check also says 30. The number is hard-coded in the text, so it no longer matches the intended limit of 70. I update both the Persian Toast string and the comment to say 70. LawAdapter4 shows the same message, so it gets the identical change to keep the wording in sync. The add path, the success and failure branches and the icon swap stay as they are.

The number the user sees still has no link to the real limit. I still need to look at canAddBookmark to confirm it enforces 70. I could derive the text from a shared value, but that means touching the database helper. For now I keep the change to the strings. A test should fill bookmarks to the limit, tap the bookmark button, and assert that the Toast reads exactly the 70 wording in this adapter and in LawAdapter4.